Stream updates that carry a Vimeo video do not show the video properly on the default stream card. The card only knows how to show a thumbnail, and tapping it opens the usual detail view. A Vimeo video should appear on the card once its details are available and should play on the streaming screen. YouTube videos should keep opening the YouTube screen as they do now.

Today the card binding in StreamItemFactory looks at rentaTor.thumbnailUrl. If a thumbnail exists, it shows it through showVideoThumbnail and sets a ShowDetailListener on the video_thumbnail view. Otherwise it falls into the else branch. A Vimeo id on the item is never consulted, so such videos get no real handling. They probably have no usable thumbnail URL, because the thumbnail and playable stream come from Vimeo's metadata and must be fetched first.

I'll check rentaTor.vimeoId before the thumbnail branch and treat null and empty the same way with isNullOrEmpty. Vimeo takes priority over any thumbnail. For a Vimeo item I hide the thumbnail right away, so a recycled holder doesn't show stale content. Then I fetch the metadata with VimeoVideoFetcher().fetchVideo, wrapped in RxJavaExtensions.applySchedulers so the network call stays off the main thread and the result arrives on it. On success I hand the result to the existing VideoBinder, which probably shows the thumbnail and wires playback to the streaming screen. That should be confirmed. On error I keep the thumbnail hidden rather than crash. I don't build a separate click listener, because reusing VideoBinder avoids duplicating that logic.

The subscription isn't disposed. A view holder recycled mid-fetch could therefore bind an old result, which deserves a look. Tests should cover four cases: a Vimeo id triggers a fetch and then binding, an empty id falls back to the thumbnail path, a fetch error leaves the thumbnail hidden, and non-Vimeo items keep their current behaviour.